The access-request screen groups a user's requests by status and shows them in sections. Each section should correspond to one of Pending, Active or Past, in that order. Today the screen's grouping key comes from an older grouping type. The list component it feeds is being reworked with different parameters. The screen should go on grouping the loaded requests and handing them to that list, keyed by section, with a press on an item still opening the request's detail. The loading spinner should still clear only after the new data is set.

At present AccessRequestContent keeps accessListToDisplayState as a map from AccessRequestGroup to lists of AccessRequest. ScaffoldContent fills it on a Success result by calling the groupByStatus() extension on the loaded list. It then passes the map to AccessRequestList as accessGroups, with openRequestDetail forwarding to activity.openRequestDetail. The key type is moving to the sections package as AccessSection, an enum of Pending, Active and Past in display order. The list composable now probably takes accessRequests and onItemPress. Every place that names the key type has to move together: the import, the remembered state's generic type, and the ScaffoldContent parameter.

I'm calling groupByStatus as a plain function over the list instead of as an extension. The new grouping helper is probably declared that way. I still need to check its signature, and that it returns Map<AccessSection, List<AccessRequest>>, so the assignment type-checks. I could keep a type alias or an adapter for the old group type, but that would leave two notions of a section alive. A straight rename is cleaner.

The ordering around the spinner stays as it is. The item count and the grouped map are set before isLoadingState goes false, so the indicator never drops ahead of the data. Other callers of AccessRequestGroup need a look. A test should cover the flow the new Robolectric test drives: a pushed request appears in the list, and pressing it opens AccessRequestDetailActivity.